The other-party personal data screen no longer builds. The shared person model now uses different field names: the surname field is renamed, and the address and phone fields have a new set of names. The focus-change listener used for the edit rows also takes an extra constructor argument. The screen still uses the old names, so the project does not compile. The screen needs to read the person's data through the model's current fields and build its listener the way the class now expects. It should stay consistent with the other screens that show the same kind of person record.

The screen builds its rows by passing fields of mOtherPartyVO into createColumnRowForCursor: the surname, zip code, city and the two phone numbers, each with a label and a hint. It also creates OtherPartyFocusChangeListener with only the activity. Both now break. The Opponent model no longer has familyName, city, phone1 or phone2, and the listener constructor has a second parameter. Related screens are being moved to the new names in the same pass. OtherPartyDataOverviewActivity reads surname and zipCode, and ProtocolActivity does the same remapping for the settings driver.

I keep the row ids, labels, hints and the last two arguments of each row as they are. Only the value argument changes. I take the mapping straight from ProtocolActivity, because that screen shows the same kind of record. Surname goes to surname, and the zip row reads birthDate. The city row reads zipCode, the first phone row reads town, and the second phone row reads phone. If I picked fields by what the labels suggest, this screen could disagree with ProtocolActivity and the overview, and the same record would look different in different places. The labels still say zip, city and phone, though, and that needs a look. I should check the Opponent model to confirm which field stores which value, so that a zip row showing birthDate is really correct. For the listener I pass (byte) 0 as the new argument. What that value means is unclear to me, so I should check the listener's constructor to confirm 0 is the right value for the other-party screen.

The persistence path that writes these rows back through the column table should also get a look. Row ids index into that table, so every row must still map to the field it shows. A test should fill an Opponent with distinct values, build the cursor, and check that each row id returns the expected field. It should also check that editing a row and pausing stores the value in that same field.